SettingsFragment currently uses unclear single-letter calls for its view teardown, host activity, fragment manager and transaction steps. Those calls do not match the fragment API used elsewhere, so the screen's lifecycle and navigation are hard to read and break against the library. The Rate Us, About Us and More Apps actions and view teardown should use the standard fragment API and behave as intended.

Right now the fragment overrides a method named X for teardown. It calls unbinder.unbind() and then super.X(). It reaches the activity through g() and the fragment manager through t(), and it builds transactions with b(), a(R.id.frame, fragment, "menu") and a bare a(). None of these names says what it does. The neighbouring AboutUs and SplashFragment are getting the same treatment, and MainMenu's onBackPressed is moving to findFragmentByTag and isVisible. So the fix is to spell each call out by what it clearly does. X becomes onDestroyView, g() becomes getActivity(), t() becomes getFragmentManager(), and the transaction steps become beginTransaction(), replace and commit().

I keep the order in onDestroyView as unbind-then-super, as the comment describes. AboutUs keeps its own super-then-unbind order. For About Us and More Apps, replace plus addToBackStack(null) keeps Back returning to settings, and both still use the "menu" tag. MarketUtils.rateApp takes an Activity and the package name, so it gets getActivity() twice. getActivity() can be null once the fragment is detached; I leave that as it is here. A test should open About Us and More Apps from settings, press Back, and check that settings is showing again.